The library screen's fragment no longer fits the code around it. Its view model is fetched through an injector method instead of the standard view-model factory. Its six live-data streams, two pull-to-refresh containers and list paging are each routed through a separate small helper class. It also calls scroll, observe, network and dialog methods with unclear or outdated signatures. I want the fragment to talk to its view model and adapters directly. Each stream should update the right list or title, pull-to-refresh should reset the lists and stop spinning, and paging should stop once the last page has loaded.

Right now LibraryFragment gets its view model from appComponent.libraryViewModel(). It subscribes to the view model's streams with a method called e. It holds six helper objects: LikeHandler, ActionHandler, StateHandler, EventDispatcher, ResultHandler and ActionCallback, each constructed with the fragment. It hands LibraryCallback and ResultCallback to the two swipe-refresh containers and an ActionRunner to the list adapter. onRefresh is an override and scrolls each recycler with a method named i0. What i0 and e are meant to be is unclear. Each helper only forwards one thing back into the fragment, so the logic is spread over classes that hide what each stream does.

The view model now exposes exactly what the fragment needs. libraryLiveData, recoLiveData and deleteLiveData carry lists of SeriesData. stateLiveData carries the loading flag, addLiveData the recommendation title, and resultLiveData a pair of booleans. It also offers isEndReached and fetchLibrary. The new LibraryAdapter takes a plain block for "last row shown" and offers submitItems, showLoader and refresh. With that in place I can drop the forwarding classes. Five of the six handlers become inline Observers. Library items go to listAdapter, recommendations to recoAdapter and subscriptions to subscriptionAdapter. The loading flag goes to listAdapter.showLoader and the title to tvRecoTitle. The result pair is passed to actionCallback only when it is non-null. ActionCallback stays, now built with a second argument of 0. FragmentClickListener on the add-series button now takes 2. I still need to check what those mode values select. I'm also adding a nullable action property on the fragment so a host can decide what the add-series button does. Doing it inline rather than keeping thin wrappers keeps each stream's effect next to where it is observed.

The view model comes from a ViewModelProvider with appComponent.viewModelFactoryProvider, so it is tied to the fragment's lifecycle. It stays lazy because appComponent is assigned after construction, and I'm making it internal. Observation uses the standard observe with viewLifecycleOwner, which is what the old e call probably did.

Each swipe container gets its own listener. It calls onRefresh and then clears that container's isRefreshing, so the spinner never hangs while the adapter loader shows progress. onRefresh no longer needs override. I have to check that the class header no longer lists an interface that declares it. It now scrolls with scrollToPosition(0) before refreshing the three adapters. For paging, the last-row block hides the loader when isEndReached is true and otherwise calls fetchLibrary. fetchProfileSeries sets endReached, so profile lists never page. The adapter fires the block on every bind of the last position, so repeated binds while a fetch is running deserve a look.

Some smaller call sites move too. The delete and add checks use context.getActiveNetworkInfo(). The edit check reads networkHandler.isConnected as a property. showDeleteDialog takes a NotificationHelper.DialogClickListener and calls showMessageDialog. That method wants non-null strings, so the message and the "are you sure" title go through orEmpty. The message is nullable because it is read through a possibly-null context.

A test should check several behaviours. Each live-data emission lands in the intended adapter or title. A refresh scrolls every list to the top, clears the three adapters and leaves both containers not refreshing. When the last row binds, fetchLibrary runs only while the end has not been reached, and otherwise the loader hides. Delete or add without a connection shows the retry message. A null result pair leaves actionCallback uncalled.